The hearing-enhancement result screen drives its radar chart through data sets and axes whose types and members carry meaningless short names like w4.h_2, h0, i0, j0, o and y. The animation callback that recolours the chart and swaps in new points can't be read without guessing what each call does. Use the charting library's named radar data set type and its descriptive setters in this callback and its sibling chart code, so the behaviour stays the same but anyone can see what is set: line colour, points, fill alpha, refresh.

ValueConsumer holds a target fragment, a view and a scale. Its accept method casts the view to w4.h_2 and branches on the callback value. For a List it calls h0 with 2133058976, assigns the list to the field o, calls j0, and invalidates fragment.radarChart. For a Float it calls i0 with that colour and an alpha of 127.5 times the value truncated, sets y to the value times scale truncated, and invalidates. Any other type is ignored. From the sibling updater I can infer the meanings: h0 sets the colour, o is the entry list, j0 notifies of a data change, i0 sets colour plus alpha, and y is the fill alpha.

I'm switching to RadarDataSet everywhere together. That covers the constructor parameter, the cast in accept and the comment. The calls become setColor, setValues, notifyDataSetChanged, the two-argument setColor and setFillAlpha. I'll use setter calls instead of renaming raw fields, because the other chart code moving to RadarDataSet uses those setters. It also keeps notification and internal state under the library's control. The fragment's fields, ChartDataUpdater and DetectionResultConsumer move to the same type, and the old w4.h_2 references need checking so none are left that still expect it.

The behaviour must not change. With a Float of 0.5 and scale 200, alpha should still be 63 and fill alpha 100. A List should still replace the entries and trigger exactly one invalidate. A test should pin those values, check that unrelated types do nothing, and check that setValues followed by notifyDataSetChanged gives the same recalculated bounds that j0 did.